In the recipe list, a meal whose image file is missing from the assets doesn't finish binding. The error is printed and the rest of the row is skipped, including the red or white favourite colouring. A missing image should only leave that row without a picture, with everything else bound normally. The image stream should also be closed once it has been used.

Today `bindMeal` opens "img/" plus the recipe's description from assets inside one big try. When the file is absent, `open` throws before the drawable is set, and the outer handler prints it. Everything after that point is never reached, including the `getCookTime() == 1` check that colours the favourite marker. The stream is also never closed on the success path. Per the existing comment, the outer catch exists to print any failure and give up on the row. That behaviour is too coarse for something as ordinary as a missing picture.

I'll wrap just the `open` call in its own try that catches `IOException`, prints it, and leaves `ims` null. I then let `Drawable.createFromStream` run. With a null stream it probably yields a null drawable, so `setImageDrawable` clears the view. That matters for recycled holders, which would otherwise keep a previous meal's image. After setting the image I close the stream when it is non-null. A failure in `close` itself still falls to the outer handler. I'll update the method's doc comment to describe the two failure paths. The display activity has the same unclosed stream and needs its own close too. A test should bind a recipe with a missing image and check that the favourite colouring is still applied and the image view is empty.